The event detail screen is out of step with the rest of the app. The event model, the app configuration, the link factories and the image-loading calls it relies on have all moved on. The screen needs to use them as they are now, so it builds again and behaves as before. That means the hero image with its fallback and tint, primary-colour styling of the divider and link icons, and the directions, website and nearby-event rows. Its behaviour should also match the placemark sheet, account and main screens, which are being brought in line at the same time.

Today the fragment loads the hero image through Glide calls with unclear single-letter names, such as `j.c(...)` followed by chained `.a(...)` calls. If the event has no image, it pulls a default image URL from `getConfig().getImages()`. It reads the primary colour from `getConfig().getSkin().getPrimaryColor()` in three places: the fallback tint, the divider and button colour, and the tint applied to each link holder's icon. The links section reads `event.getWebsiteUrl()` and `event.getLocationName()`. It builds links with `Link.forPlacemark`, `Link.forUrl` and `Link.forEvent`. The other screens changing alongside this one are moving to the readable Glide API, to `getTheme().getPrimaryColorValue()` for colours, and to the new package and name layout. This fragment needs to follow the same conventions or it stops compiling.

For images I'm switching to `Glide.with(context.getApplicationContext()).load(...).into(imageView)`. That is the same call shape the placemark sheet now uses. It keeps the application context, so the existing comment about loads not being tied to the fragment's lifecycle stays true. The fallback case will load the bundled `R.drawable.fe_default_image` instead of reading a default image from the config. I should still check that the drawable exists and looks right, because this is a visible change in where the fallback comes from. The alpha of 75 on the fallback tint stays exactly as it is. Only the colour source changes.

For colours, I could add a local helper. Instead I'm calling `getConfig().getTheme().getPrimaryColorValue()` directly at each site, because the account and placemark screens now read it through `getTheme().getPrimaryColorValue()`, and consistency across fragments matters more than saving a line. The divider and link icon tints keep their current structure. The holder tint is still applied once, when the holder is created.

The field renames have to land everywhere together. `getUrl()` replaces `getWebsiteUrl()` in five places. The first is the `onUpdateViewEvent` check that decides whether the links list becomes visible. The others are `hasWebsite()`, the website row's emptiness check and details text, and its click handler. If these checks disagree, the list could become visible with no website row, or a row could appear for an invalid URL. The comment in `hasWebsite()` promises they match, so I'll keep both on `ValidationUtils.isValidUrl(event.getUrl())`. The directions row switches from `getLocationName()` to `getPlacemarkName()` for both the emptiness check and the text.

For link construction, `Link.newWebPage` keeps the `Link.Mode.BROWSER` argument, and `Link.newEvent` keeps the id and name pair. `Link.fromPlacemark` takes a second numeric argument. I'm passing `0.0` because the event screen has no meaningful value to offer. Its exact meaning is probably a distance, and I need to confirm in the `Link` model that zero doesn't change how the link opens or displays. The placemark callback and `LinkOpenEvent.create(...).post()` flow stay as they are.

For tests, I want to pin down four cases. First, an event with a valid URL shows the links list and a website row whose details show that URL. Second, an invalid URL produces neither the row nor visibility when there is also no placemark id. Third, a placemark name fills the directions details and an empty one hides them. Fourth, an event without an image loads the bundled drawable and tints at alpha 75 of the theme's primary colour. A click test on a nearby-event row should check that it posts an event link with that row's id and name.